When the user returns to the app during an active phone call, the speakerphone is forced on whenever no wired or Bluetooth headset is connected, so call audio suddenly comes out loud. Resuming the app while a call is off-hook should leave the speaker setting alone.

Right now onActivityResumed turns the speaker on whenever both mHasBluetoothHeadset and mHasWiredHeadset are false. It re-applies the rule on every resume in case something else turned the speaker off. It never checks whether a phone call is in progress. So if the user switches back to the app mid-call, the call goes to speakerphone, which is intrusive and a privacy problem. I'll add one more condition to that check: mTelephonyManager.getCallState() must not be TelephonyManager.CALL_STATE_OFFHOOK. I only exclude OFFHOOK, so RINGING and IDLE still switch the speaker on. I'll also update the class Javadoc so the rule it describes includes the off-hook case.

Polling the call state at resume time is simpler than listening for call-state changes, and it matches how the rule already runs on resume. mTelephonyManager is used here, so it probably already exists as a field. I still need to confirm it is initialised before any activity resumes, and that the app holds whatever permission getCallState needs. That may be why MissingPermission is suppressed. Other places that call setSpeakerphoneOn(true), such as the headset-disconnect callbacks, probably need the same guard; I should check them. A test should stub the call state as OFFHOOK with no headsets connected and assert setSpeakerphoneOn is not called. With IDLE and no headsets, it should assert setSpeakerphoneOn(true) is called.